The project is moving its event-bus payload class and its Glide rounded-corner transformation to replacement types, and other screens are already being switched over. The bottom sheet that starts a "feeling" creation still subscribes to and posts the old event type and still builds its greeting-card background with the old corner transformation. Because EventBus matches subscribers by payload class, the sheet would stop receiving the share event (type 10101), and the list it opens would stop recognising the 10107 event. The sheet should keep behaving exactly as today: top-rounded greeting-card background, same event handling.

Today the fragment imports MessageEvent and CornerTransformation. When the type is "2" it shows the greeting card and loads create_greeting_card_bg through a CornerTransformation with radius 21 and setCorners(true, true, false, false), so only the top corners round. Its onEventMainThread subscriber takes a MessageEvent and acts when event.type is 10101; that branch expects a FeelingShareInfo payload and ignores anything else. After showing the list fragment it posts new MessageEvent(10107, fragment.hashCode()) so that fragment can be told apart.

The other callers—FeedImmersiveLiveView, TelevisionShowHolder, ColumnIntroductionFragment, ColumnDetailFragment—now post and subscribe with TabParamBuilder. EventBus dispatches by the posted class and its supertypes, so if this fragment keeps subscribing to MessageEvent while the senders post TabParamBuilder, the 10101 event would quietly never arrive and the sheet would not react. So I switch the subscriber parameter, the import and the 10107 post to TabParamBuilder together. The two-argument constructor (type, object) is used the same way in FeedImmersiveLiveView, so it probably exists with matching order; the type field read as event.type still needs a quick check on the new class. A thin adapter that keeps MessageEvent alive would split subscribers between two classes, which is exactly the failure I want to avoid.

For the image, RoundCornerTransform takes the same (context, radius) constructor, and its corner setter is setCornerFlags. I keep radius 21 and the flags true, true, false, false, but I need to confirm the argument order on setCornerFlags matches setCorners, otherwise the rounding moves to the wrong edges. Tests should pin that the greeting card background rounds only the top corners, that a 10101 event with a FeelingShareInfo payload still reaches this subscriber while other payloads leave the sheet open, and that opening the list posts a 10107 event carrying that fragment's hashCode.